The Sync and Async suffixes on the HTTP API's POST and GET methods are swapped. The blocking methods that return a String are named Async, and the callback methods are named Sync. Callers are misled about which call blocks. The names should match the behaviour.

In the IHttpApi interface, hetPostAsync and hetGetAsync take only a HeTHttpArgment, return a String and throw IOException, so they block. hetPostSync and hetGetSync take an IHttpCallback and return void, so their result comes later through the callback. The names say the opposite of what the methods do. The implementing SampleHttpApi even needs a comment warning that the result arrives through the callback "even with the Sync suffix". I could fix only the comments. That would leave every caller to keep learning the inversion, so I am swapping the names so the signatures and suffixes agree.

Because the argument lists differ, no old call site still compiles under the swapped names. Each caller has to be renamed, and each one fails to compile until it is. SampleHttpApi's overrides and their cross-referencing Javadoc have to follow. Other implementers and callers across the project probably need the same update. A test should confirm that the Sync methods return a value directly and the Async methods deliver it through the callback.